ObserveFlagJob, the coroutine that observes the gallery flag, declares a typed Function2 with a typed invoke. Its sibling observer coroutines use the erased Function2<Object, Object, Object> shape. It should be brought in line with them so the observers share one consistent form.

Today ObserveFlagJob extends SuspendLambda and implements Function2<Boolean, Continuation<? super Unit>, Object>. Its invoke takes a Boolean and a typed continuation, then calls create and invokeSuspend. The sibling observers ResetScrollJob, ProStateObserver and RetakeSelectionResetCoroutine are being moved to Function2<Object, Object, Object>, with an invoke(Object, Object) that casts the continuation before calling create. Keeping this one class typed makes it the odd one out. It also leaves invoke depending on generic bridging instead of overriding the Object-typed signature directly.

I will change the declared interface to Function2<Object, Object, Object> and widen invoke's parameters to Object. The second argument gets cast to Continuation when it is passed to create, and the body otherwise stays the same. The first argument goes through as is, and I assume create accepts an Object value, which still needs a quick check. A test should confirm that a collected Boolean still reaches L$0 and that invoke still returns the result of invokeSuspend.